The shared success listener for the dashboard, feeds and room sheets no longer builds. Its branches still read state constants from the old feeds bottom sheet and the old room bottom sheet, both since reworked. Each branch should keep working for its mode.

Mode 2, mode 4 and the default branch of RoutedSuccessListener each cast the result to Void, read a sheet state constant into a local `state` that nothing uses, and return. Mode 2 reads the feeds sheet's DEFAULT_STATE. Mode 4 and the default branch read RoomCallFragment.RoomBottomSheet.DEFAULT_STATE. The feeds sheet is now FeedsFragment.FriendSheet, and the room side now uses a member sheet, RoomUserSheet, which probably has no matching constant. So those references no longer resolve.

In mode 2 I point the read at FriendSheet.INITIAL_STATE, so that branch still refers to the sheet it serves. For mode 4 and the default I drop the read and the RoomCallFragment import. The value was never used, and adding a constant to the room sheet only to feed a dead local adds nothing. The mode switch and the early returns stay as they are.

A test should build the listener for modes 2, 4 and an out-of-range mode, pass null, and confirm each returns without throwing. The other callers of these sheet constants still need a look.